When a FAQ detail page in the users app links to a downloadable file and no installed app can open that link, tapping it crashes the FAQ detail screen. Tapping such a link should never crash; the user should simply stay on the page.

The download listener in More_FaqDetailActivity handles onDownloadStart by parsing the URL into a Uri, wrapping it in an ACTION_VIEW intent and calling startActivity right away. If nothing on the device resolves that intent, for example an unusual scheme or no browser or viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies.

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, which would silently block good downloads. Catching ActivityNotFoundException around startActivity is more direct and only reacts when the launch really fails. In the catch I log a warning with LOGTAG, including only the scheme rather than the full URL, plus the exception. I'm assuming LOGTAG and the Log import already exist in the class, which still needs a look. That means adding the ActivityNotFoundException import. The user gets no visible feedback, which is a possible follow-up. A test should fire onDownloadStart with a URL that no activity handles and check that the activity survives. It should also check that a normal http URL still launches the view intent.